On a hotel's details page, the user can open the car offer and say the driver is under 25. The first time, the age picker opens as it should. If they pick an age, go back to the hotel and open the cars again, the form is back at the default age. But choosing "under 25" once more no longer opens the picker, so they cannot enter an age for this new visit. The age picker should open every time "under 25" is chosen on a fresh visit to the cars, the same as it does the first time.

When the hotel-with-car page is set up, `HotelWithCarFragment` resets the shared view model. It sets the pickup and drop-off times to 10:30 and `mainViewModel.age` to 26. It does not touch `MainActivity.isSelectedAge`. That flag lives on the activity's companion, not in the fragment, so it outlives any single visit. It probably records that an age was already picked, and the segmented button's handler probably checks it before opening `AgePickerFragment`. After the first pick the flag stays set. On the next visit the age reads 26 again, but the stale flag keeps the picker from opening. `CarHomeFragment` does the same reset of `age` to 26, so it can probably leave the flag stale in the same way.

I could try to clear the flag when the picker closes or when the user leaves the page. But the picker is a dialog with several ways out. Leaving is also spread over back presses and navigation. Both fragments already have one place where the form goes back to its defaults, so the simplest fix that stays consistent is to set `MainActivity.isSelectedAge = 0` right next to `age = 26` in each. A reset age with a reset flag then always go together. I still need to check the other readers and writers of `isSelectedAge`, to be sure that 0 means "nothing picked" and that nothing relies on the old value surviving a new visit.

The test should go through the real flow twice in one run. It opens the hotel, taps into the car offer and picks the second segment of `mainSfeButton`. Then it waits for an `AgePickerFragment` to appear and checks that `enterAgeText` is visible. Next it taps `agePickerSelectButton`, presses back, and confirms it lands on the hotel details again. The second loop is the check that matters, because it fails on a stale flag.